The sport record grid adapter still gets a user ID passed into its constructor at both places in this list adapter, even though the grid no longer needs it. Both call sites should build the grid adapter from just the context, the month's days and the month label. The two sites should stay consistent with the grid adapter's current constructor.

Today SportRecordAdapter creates a SportRecordGridViewAdapter in two places, once in the branch near the top of the view building and once after reading spt_red_month's text. Both pass mContext, the result of concludeMonthOfAllDay(entity.getSportYM()), sptRedMon and userId. The grid adapter's constructor probably is dropping the userId parameter as part of a wider cleanup in other files, so both calls have to lose that last argument or they will stop compiling. I change the argument list only.

The comment about ordering still holds. concludeMonthOfAllDay fills everyMonthDayCount and everyMonthFirstDayIndex as a side effect, so setEveMonDayCount and setEveMonFirDayIndex must still come after the constructor call. I keep that order, along with the setSptRecordList calls. Whether userId is still used elsewhere in this class, or can be removed, needs a look. A test should check that both paths still build a grid with the right day count and first-day index for a given sportYM.